Our Robolectric tests drive the UI by calling performClick() straight on views. That fires the click listener even when the button is disabled or hidden, which a real user could never do, so a test can pass while a screen is actually broken. Clicks in tests should only succeed where a user's tap would.

Right now the add-contact test fills in the name and mobile, clicks tv_send_sms_code, waits for smsCountdown, enters the code from the fixture's store, then clicks btn_next_step. Both clicks are bare performClick() calls. Those run the listener no matter what state the view is in, so the test never checks that the button was enabled or visible at that moment. I want every test to go through a single helper, AppHost.tap, that acts like a user's tap. Taps then behave the same everywhere, and any tightening of the check lives in one place instead of being repeated in each test.

In this file I add the AppHost import and route both clicks through it. The awaits and assertions stay as they are. The same swap applies to the other activity tests. A few adapter-row clicks, such as the time-slot button in the booking test, still call performClick and probably need a look. Tests should pin down that each tapped control is actually reachable: an SMS button left disabled would then fail the test instead of passing without anyone noticing.